The native-ad loader and the RTB loader each carry their own copy of the logic that caches an ad's media: videos into the native cache, images into the image cache. The copies have already drifted. One decides "video" from a flag passed in and reports a missing video URL in its own way. Both should share one behaviour driven by the ad's own type. Separately, a cached-file lookup by expected length should still find the file when that length is unknown.

Today NativeAdLoader.cacheMedia takes a `video` boolean and, when a video ad has no play_url, calls error(3) directly. RtbAdLoader.cacheMedia checks `"V".equals(type)` and sends -1 to its handler. Otherwise the branches match. Non-video ads go through PlatformManager.preloadImage. A video already in getCachedFile sends 2. Anything else starts a FileDownloader download. I want one method on NativeAdManager that takes the ad and a Handler and follows the RTB form. It decides by the ad's "type" and reports everything through the handler: 1 or 2 for cached, anything else for failure. Keeping the main-looper Handler in each loader lets each keep its own success and failure handling. I reject a listener interface because both callers already speak in handler message codes.

NativeAdLoader then loses its `video` parameter and its FileDownloader import, and RtbAdLoader loses its FileDownloader import. For NativeAdLoader the missing-URL case now reaches its handler as -1 rather than error(3). I still need to check that its else branch reports a sensible error code there, and that the old `video` flag always matched `type == "V"`. Separately, getCachedFile(url, length) should treat a length of 0 or less as unknown and accept any size. Tests should cover an image ad, a video ad already cached (message 2), an uncached video ad, a video ad with no play_url, and the length lookup with zero, negative, matching and mismatched lengths.